The Robolectric tests that compare the app's screens with the live portal each carry their own hand-written form-POST code. The home screen test builds URLs from a base plus hard-coded PHP file names, while other tests use the app's link constants, read the response differently, or encode the form differently. This duplication lets the tests drift from the endpoints the app really calls, and every new check needs another copy. I want one common way for any test to ask the portal what it holds for a given user, with the home screen test using it like the rest.

Right now HomeScreenTest has a private `portal(file, form)` helper. It opens a connection to `URLS.BASE + file`, writes a raw form string, and parses the body with `readAllBytes`. The callers build the forms by hand, for example "user_name=" plus `Utility.sha1(mobile)` for wallet_balance.php, users_list.php and recharge.php, and "username=" for news.php. ComplaintsActivityTest has its own `balance(mobile)`, RechargeTest has `portalBalance()`, and ReportActivityTest has a private `post(link, mobile, params...)`. These copies differ: some URL-encode the hash and some don't, some read the body with a Scanner and some with `readAllBytes`, and HomeScreenTest alone names endpoints by file name instead of through the `URLS` constants the app itself posts to.

The ReportActivityTest `post` already has the right shape. It takes the link, the mobile number that becomes `user_name` as its sha1, and name/value pairs whose values it URL-encodes. I'll move it into AppTest as a protected static method and read the body with `readAllBytes`, so every subclass shares one implementation. I'll then delete `portal`, `balance` and ReportActivityTest's private copy, and reduce `portalBalance` to a single call. I prefer this to keeping `portal` and making it generic. Its file-name argument is exactly what lets a test hit a different address from the app, and switching to `URLS.userWalletBalLink`, `URLS.newsNotifLink`, `URLS.rechargeLink` and `URLS.usersList` means the test asks the same endpoint the screen was fed from.

In HomeScreenTest, the wallet balance checks for 9000000003 and 9000000002 and the users list check for 9000000002 become plain `post(link, mobile)` calls. The recharge becomes a call with `service_provider`, `recharge_number` and `amount` passed as pairs instead of one concatenated string. I'll post that recharge as 9000000051 rather than 9000000003. The test then asserts that today's count, today's sales and the week count each go up after `pull(home)`, so the account I post under has to be one whose recharges land in the figures that screen shows. I should confirm which user that test signs in as and that 9000000051 is right for it.

One edge case is the news call. It used to send "username=" with an empty value. Through the shared helper it will send `user_name` set to the sha1 of an empty string. The news endpoint probably ignores the user, since the app shows the same news to everyone, but that needs a look. If it does filter, the last-item assertions on `notify_text` and `notifyID` would compare against a different list. Encoding also changes a little: parameter values are now URL-encoded, which makes no difference for the digits used here, while the sha1 hash is still written unencoded.

Once HomeScreenTest stops building requests itself, the `JSONObject`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away there. The same happens in the other tests, which also lose `Utility`, `URLEncoder` and `Scanner` where only their helpers used them. AppTest gains those imports instead, except `Scanner`. `JSONArray` stays in HomeScreenTest because the news assertions still use it.

The tests themselves pin the behaviour down. The balance text on the home screen must equal "₹" plus the portal's `message` for the signed-in user, both at first load and after the refresh icon is tapped. The notification text must match the last news item with "<br>" stripped. After the side-channel recharge, the counts must rise by one and sales by ten, and the registered-users total must equal the length of the portal's users list. If the shared helper reached the wrong endpoint or formed the request badly, these comparisons would fail or the JSON parse would throw, so no separate test of the helper is needed.